Cancelling the backup's progress dialog can hang when the backup has not started yet because other background work is still ahead of it in the queue. Cancelling should return at once, and the backup should then never run or leave a file behind. A user who backs out of a backup should not find the app frozen waiting for work that was never going to start.

The make_backup preference starts the backup as an AsyncTask and shows a progress dialog whose cancel listener stops it. That listener probably cancels the task and then waits for the background side to acknowledge, so that a half-written archive can be removed before the dialog goes away. The wait assumes the task is already running. AsyncTask work shares the serial executor, though, so a backup queued behind something else has not started. A cancelled AsyncTask never runs doInBackground, so nothing ever answers the wait and the cancel blocks. I want the cancel to wait only when the backup has actually begun, and otherwise just drop it. Moving the backup onto the thread-pool executor would also avoid the hang, but it would lose the ordering against other database tasks, such as a restore, that the serial queue gives for free. The completed-backup case, whose archive is checked by decrypting it, must keep working as it does now.

The test holds the serial executor with a task blocked on a latch, clicks make_backup, and calls the dialog's cancel listener the way the dialog does. It runs the call on a separate daemon thread, so a hang fails the test instead of stalling it. It joins that thread for up to five seconds, releases the latch, and asserts the thread has finished. After AppStatics.finishTasks it checks that the backup folder holds exactly five entries, so the cancelled backup never wrote anything.